The collected-videos screen refers to its event bus and pull-to-refresh callbacks through short, unclear names (c_2, b_2, d_2, j, and methods just called a and b) rather than the public names of the EventBus and SmartRefreshLayout libraries. Its logger import also probably points at the wrong package. The screen is hard to read and hard to keep building against the real libraries. Sibling screens (fans list, album list, topic list) have the same problem. The code should use the libraries' real public API, and refresh, load-more and event registration should behave exactly as they do now.

Right now CollectVideoFragment gets the bus with c_2.a(). It registers itself through a(this) when it first inflates rootView, and unregisters through d(this) in onDestroyView. The comment next to the registration says the two calls are paired. For paging it implements two interfaces, b_2 and d_2, and overrides b(j) and a(j). It passes itself to the refresh view with casts to those interface types. None of these names say what they are, and they do not match the libraries' public API. The Logger import from cn.ralvitor.logger also probably needs a look to confirm where Logger actually lives now; I expect cn.ralvitor.log.

The fix is to swap each unclear name for the library name it stands for. The intent is readable from how each call is used. The call made at setup is registration, the one in teardown is unregistration, and in PerFansFragment e(...) with a BooleanFlagBean is clearly a post. So c_2 becomes de.greenrobot.event.EventBus, with getDefault(), register, unregister and post. The package is probably the 2.x line, which finds subscribers by onEvent method names, so handlers like onEvent(MessageRecordBean) elsewhere need no annotations. The j parameter becomes RefreshLayout from the api package. The two listeners become OnRefreshListener and OnLoadmoreListener, with the lowercase "m" the library uses in that version.

I map the callbacks by what their bodies do, not by the order of the implements clause, because that order means nothing. b(j) hides mCollectEmptyLayout and calls requestCollectList(false, true), so it is a refresh and becomes onRefresh. a(j) calls requestCollectList(false, false), so it becomes onLoadmore. The casts follow their setters. The one passed to setOnLoadMoreListener must be OnLoadmoreListener, and the one passed to setOnRefreshListener must be OnRefreshListener. The isAdded() guards stay exactly as they are. If I paired the names by the implements order I would swap refresh and load-more without any compile error, since both methods take the same parameter type. That is the main trap.

I could write a thin wrapper around the bus or the listeners and keep the short names inside it. That would leave the confusion in place and give every screen one more layer to go through. Using the library types directly is simpler, and it matches what the sibling screens need.

The unclear types go away everywhere at once, so PerFansFragment, MineAlbumActivity and CalendarTopicListActivity have to change in the same pass, and probably more screens too. PerFansFragment also calls single-letter setters on WeRefreshRecyclerView, such as c(true), g(false) and m(). Those need their named forms: setRefreshEnabled, setLoadMoreEnabled, setAutoLoadMoreEnabled, setHeaderTranslationContentEnabled, setLoadMoreWhenContentNotFull and finishLoadMore. I still need to check which of those names WeRefreshRecyclerView actually exposes. This fragment already calls setAutoLoadMore while PerFansFragment will call setAutoLoadMoreEnabled, so one of them may not compile. MineAlbumActivity's class comment still describes b and a, so it needs rewording too.

Testing starts with a clean build, since any leftover short name fails to resolve. Beyond that, a test should check three things. Triggering refresh on the view calls requestCollectList(false, true) and hides the empty layout. Triggering load-more calls requestCollectList(false, false). When the fragment is not added, neither callback does anything. It should also check that the fragment is registered on EventBus.getDefault() after the first onCreateView and is no longer registered after onDestroyView.